Code in the tree, tab bar and multi-line label packages keeps downcasting the tree, parent or label to LWComponent, EwtComponent or Component just to call getActualReadingDirection, getCanvasSize, getUI, getLocale and similar methods. These casts are noise and can fail at runtime. The calls should compile directly against the declared types.

In DTreeLineDecoration's paint path, the right-to-left check casts tree to LWComponent to reach getActualReadingDirection. The drawX computation then casts it to EwtComponent for getCanvasSize. The same pattern appears in the button decoration, the sparse child manager, DTreeBaseItem, TabBarItem and LabelGeometry. The casts exist only because the static types (DTree, the tab bar parent, the label) are not known to the compiler as those component classes. The cleaner fix is to have those types be, or extend, the component classes. Then every caller calls the methods directly, and a wrongly typed object is caught at compile time instead of as a ClassCastException.

Once that holds, the casts go away and the now-unused imports of EwtComponent and LWComponent are dropped. The change to those declarations lives in other files and still needs confirming. Behaviour should not change. The reading direction still compares against 2, and the RTL offset is still getCanvasSize().width minus itemX. The main check is a clean compile, plus the existing RTL and LTR tree painting and hit tests.